Several things on the main screen misbehave. Tapping the "all videos" card counts as two ad actions instead of one, so interstitials show too early. The sliding hint on the category panel jumps instead of gliding, and it lands at the start. Each pull-to-refresh binds the category list once more per emission. Leaving the screen within the first second still lets the welcome tour or hint fire, and the delayed loading finish can run on views that no longer exist. All four should behave as intended: one count per tap, a smooth slide, one bind per refresh, and nothing delayed running after the screen is gone.

The sectionAll click listener already calls adManager.incrementActionScreenCount when StorageUtil.removeAds is false, and then it calls goScreen("3"). The existing comment says goScreen makes the same increment itself when ads are not removed, so one tap counts twice. I can't drop the explicit increment, because its callback is where showAdBeforeScreen runs. So the listener should open the screen itself: an Intent to VideosActivity with "name" set to "3". That is probably what goScreen does after its own count, but I need to confirm it adds no other extras this card relies on. I'd rather not add a flag to goScreen just for one caller.

smoothScrollHorizontally runs two ValueAnimators from 0 to recyclerView.width. Each update passes the whole animatedValue to scrollBy, not the change since the last frame. As the comment says, with a width of 1080 a single frame at 540 moves the panel 540 px, so the first animator throws the panel back to the start and the clamping in HorizontalScrollView holds it there. The fix is a running total per animator, scrolled and scrolled2, and a scroll by the difference each frame. Then each animator moves exactly one width in total, negative for the first and positive for the second. The two need separate totals because they are independent animators.

In the category loading function, a fresh observer on categoryViewModel.getAllCategories is registered inside lifecycleScope.launch each time it runs, and refresh probably goes back through the same path. Observers pile up, so one emission calls hideLoading, resets isRefreshing and binds the list once per earlier load. Every non-empty bind also schedules another delayed finishLoading. Calling removeObservers(this@MainActivity) just before observe makes the new observer replace the old one. That is simpler than tracking a single observer reference, and this activity has no other observer on that LiveData that I would be dropping by accident.

The one-second postDelayed that starts showCaseWelcome or the sliding hint uses a throwaway Handler, so nothing can cancel it. If the user leaves inside that second, the callback still runs after onDestroy has set binding to null. I'm adding a handler field that is created once on the main looper and emptied with removeCallbacksAndMessages(null) in onDestroy. It has to be internal, not private, because the submitCategories helper in another file posts its 1000 ms finishLoading through a throwaway Handler too, and it should post through activity.handler so that call is dropped with the rest. SplashScreen has the same 3000 ms problem with its start of MainActivity, so it gets its own handler cleared in its onDestroy.

Edge cases: if onDestroy runs before the one-second post fires, neither the tour nor the hint should start. A refresh that emits an empty list should still stop the refresh spinner, and I should check that the observer body handles that path. The scroll totals begin at 0 for each call, so calling smoothScrollHorizontally again starts fresh.

For tests, a Robolectric case should build MainActivity, pause, stop and destroy it, advance the clock by 1000 ms, and assert that no guide was shown. That pins down the cancellation. Tests are also worth having for a single increment per tap on sectionAll, the panel ending one width from where the slide starts rather than pinned at zero, and a single bind after a refresh.